Ad analytics events such as consume_ad, load, click and show are still sent through the ad library's own report Tracker. They should go through the shared MUTracker tracker module, so that every ad event flows through one common tracking path.

ModuleDisplayAdLoader imports com.obtetix.lib.ad.report.Tracker. When it hands out an ad, it builds a bundle with ad_id, ad_request_type "parallel" and ad_cache_info, then calls Tracker.onEvent with "ad", the module's track item and "consume_ad". The same old Tracker is used across the ad module: the display and cached task compat classes for load, fail/success and timeout events, and MADAdController for real-time click and show. The goal is to point all of them at com.obtetix.tracker.MUTracker.

Here I only swap the import and the single call site. The arguments, the "consume_ad" event name and the bundle contents stay the same, so the dashboards keep their data. MUTracker.onEvent probably takes the same signature, which I still need to confirm. The Kotlin OXAdManager can import it under the alias Tracker to keep its diff small. A test should check that consume_ad reaches MUTracker with the same bundle keys.